The view binding for OrderPromotionFragment, and several sibling binding classes, calls helpers and overrides a method under unclear names (c.c, a()) instead of ButterKnife's own API. They probably don't build against the library, and unbinding may never run. The bindings should use the standard lookup and the standard unbind entry point.

Right now OrderPromotionFragment_ViewBinding imports butterknife.c.c. It fills mRecyclerView and mRefreshLayout through c.c(source, id, description, type), and it overrides a() as its Unbinder method. ButterKnife's Unbinder declares unbind(), and the typed required lookup lives in butterknife.internal.Utils as findRequiredViewAsType. So the @Override on a() probably doesn't line up with the interface, and the import likely doesn't resolve. I'll switch the import to Utils, call findRequiredViewAsType with the same ids, field descriptions and classes, and rename a() to unbind(). I could add a small local class named c to keep these calls compiling, but that would keep unclear names and drift away from the library the rest of the code expects.

The same fix is needed in InsuranceListActivity, UnServiceOrderListFragment and CityActivity bindings. OrderListFragment_ViewBinding also needs Utils.c replaced with findRequiredViewAsType and Utils.a replaced with castView. Any caller that invokes a() directly still needs a look. The once-only guard stays as it is, throwing "Bindings already cleared." on a second call. A test should check that both fields are bound from a matching layout, that a missing id fails the required lookup, and that a second unbind() throws.